When I open the icon settings, leave the screen briefly without closing it (switching apps, for example), and come back, the icon size goes wrong. After the return, the size bar and the saved icon size no longer use the picture's real size as their base. They use whatever size was already applied, so the scaling stacks. Setting 150%, leaving, returning and pressing close should save 150% of the picture's size, not a compounded value.

Right now onResume creates def_height and def_width from IconImage1.getHeight() and getWidth(). On the first resume the view has not been laid out yet, so both are 0 until the one-shot global-layout callback fills them. On any later resume, though, the view already carries the size that the seek bar or the saved icon_size_w/icon_size_h values gave it. Because the callback is one-shot, nothing corrects the arrays. Every later percentage is then taken from an already scaled size, and the close button saves that compounded result. I could allocate the arrays only once so later resumes keep the first measurement, but that still leaves them at 0 until layout. Reading the drawable's intrinsic height and width instead gives the picture's own size, which is what onGlobalLayout measures according to the existing comment. The base is then correct at once and is the same on every resume, whatever has been applied to the view. This assumes IconImage1 always has a drawable, which I probably need to confirm in the layout. The disped gating stays, so the bar still does nothing until the callback runs. The class comment and the field comment need rewording to match. A test should set up the activity, note the icon's width, move the size bar to 150, pause and resume, press close, and check that icon_size_w equals base * 150 / 100.